Members can pay for shop orders but have no place in the app to see the orders they have already placed. We want an order history screen. It should list each of the member's orders with its id, date, status and total, and show how many orders match. A delivery-status filter should come from a bottom sheet of the statuses the server offers, and a date filter should narrow the list as well. Without this, members cannot check whether an order was paid or follow its delivery.

The shared adapter already covers several of the app's lists. viewType 0 shows a course's sections with their lessons. Every other viewType falls through to the TimingHolder path, which casts each item to FCTimingDO and writes the day and the open–close times into dayText and timeText. An order row needs the same two lines of text, so rather than a new holder and layout, I want viewType 2 to reuse the timing row. I check for it before the FCTimingDO cast and return early. Otherwise the cast would fail on an OrderPaymentDO. The first line is the order id and date, and the second is the status, currency name and total price. That depends on OrderPaymentDO gaining status and orderDate.

The delivery-status sheet also has to go through this adapter, because its rows are clicked via ActionClickListener built on the adapter. That listener probably reads its list and its sheet off the adapter. So I add two public fields, addresses (the list a sheet's rows read) and sheet (the hosting sheet), and describe that convention in the class comment. The field name addresses fits the address sheets that will share it. A status filter simply puts its strings there. ActionClickListener's default case still needs a look to confirm it uses these fields and the row tag to filter the orders.

Edge cases: status or orderDate may be null from the server, in which case "null" appears in the text. This needs checking against the reply. An empty list should show the no-data label. The test should pin down several things. The total count should equal the member's orders. Picking PAID in the sheet should update the label to "Delivery Status: PAID", reduce the list to PAID orders, and set the matching count. A date of tomorrow should empty the list.